The factory that builds DefaultSharedSecretStorageService refers to its inputs and to its own contract through the unclear types a_2 and d_2, imported from the packages ce and jd. These names say nothing about their role. They also don't match the standard injection types that the other crypto service factories are being moved to, so this class can't be wired or read alongside them. I want it to take ordinary javax.inject providers and implement the usual Dagger factory contract, with the same five inputs in the same order and the same behaviour.

Today DefaultSharedSecretStorageService_Factory implements d_2<DefaultSharedSecretStorageService>. It holds five final fields typed a_2<…>: the user id String, the SessionAccountDataService, the SecretShareManager, the MatrixCoroutineDispatchers and the crypto CoroutineScope. Both the constructor and the static create method take the same five a_2 parameters in that order. The constructor stores them without checking them, and its comment notes that a null source fails only when get reads it. The class comment says no built service is kept, so each get returns a new instance. None of this depends on what a_2 and d_2 are called. The problem is only that these types are unclear and differ from what the rest of the injection graph expects.

The sibling factories for verification, keys backup and cross signing are all moving to javax.inject.Provider for their inputs and dagger.internal.Factory for the contract. I will do the same here. I will replace the two imports, change the implements clause, and retype the fields and the parameters of both the constructor and create. I could leave this class alone, or wrap the old types in adapters, but either way this factory would keep a contract that no other factory uses. A straight type swap keeps the shape identical and keeps the class consistent with its neighbours.

I will leave the order of parameters and fields untouched. Only the userId source is a String provider, so there is less risk of two same-typed sources being swapped than in the verification or cross-signing factories. Even so, create still forwards positionally to the constructor, so the order must stay aligned. The unchecked storage and its comment stay as they are. The get and newInstance bodies probably call get() on each source. javax.inject.Provider offers get(), but I still need to check that those bodies compile unchanged and don't call anything specific to a_2. Any caller that builds this factory with a_2 values, probably the generated component, also needs a look to confirm it now passes Provider instances.

A test should pin down a few things. The factory is usable as a Factory<DefaultSharedSecretStorageService>. create with five Provider stubs returns a factory whose get passes each stub's value to the matching constructor argument. Two calls to get return distinct instances. Building the factory with a null source doesn't throw until get is called.